Native ads in the video bucket grid do not reliably show up as proper ad rows. Ads from a Facebook ads manager or from a list of Google unified ads are inserted, but they are probably not bound with the right layout or content. In single-ad mode the list can crash when the fixed ad slot lies outside the current list, for example before any adapter has set it, or when the list is short. Stale ads next to each other are not all cleared when new ads arrive. Opening a bucket also leaves a media cursor open. Ads should render correctly from either source, and the single-ad slot should simply be skipped when the list does not reach it.

Each ad entry point in the adapter works the same way. It strips the flagged ad entries out of `mBucketEntryList` and builds a `viewAdObect` list of `CustomNativeAdsList`. Then it inserts `BucketEntry` rows carrying `getViewObj()`, either spread through the list or, in single-ad mode, at `AD_INDEX`. The Facebook manager overload builds each `CustomNativeAdsList` with `new Object()` as its second argument. The Google list overload passes an inflated `ad_unit_new` view. If that second argument becomes the view object, the rows carry a bare Object or a View. NativeAdsManagerDorsalia probably expects one of its pojos wrapping the ad instead. Neither overload sets `googleAd`, although another path in this class sets it to 0. So the flag that picks the ad layout and binder can be stale or still -1. I'll set `googleAd` to 1 in the manager path and 0 in the list path. Each entry also gets a view object set to a `FacebookNativeAdsManagerPojo` or a `GoogleUnifiedNativeAdsManagerPojo` built from its own ad. Switching from Facebook to Google ads then rebinds the rows with the new source.

The removal loops go forward with `remove(j)`. After a removal the next element slides into index `j`, and the loop increments past it. Two ads in adjacent slots therefore leave one behind, and the new batch is stacked on top of the stale one. Iterating backwards or using an iterator would also fix this. I'll use `remove(j--)` instead, which keeps the loop shape the sibling adapters use, and apply it in every loop of this kind in the class.

The single-ad branch calls `mBucketEntryList.add(AD_INDEX, ...)` with no try around it. `AD_INDEX` is a shared static that starts at -2 and only becomes 2 once some adapter has been built with at least two buckets. The class comment says it is never reset here. With -2, or with a list shorter than the slot, this throws. I could clamp the index, but that would push the ad to the start or the end of the list, which is not where the slot says it belongs. Resetting `AD_INDEX` would change behaviour shared across instances. So the else branch becomes a range check, `AD_INDEX >= 0 && AD_INDEX <= mBucketEntryList.size()`, and the ad is skipped when the check fails. Equal to size stays allowed because it is a valid append position. The doc comment on `AD_INDEX` and the inline comment need rewording to match.

Separately, the click handler that walks `videoCursor` to collect a bucket's videos never closes the cursor. I'll close it after the loop. I still need to check whether any early exit inside that loop skips the close.

The sibling adapters have the same problems. The output-list adapter and the gallery-grid ad adapter both use the forward `remove(i)` pattern, and their tap handlers can read `NO_POSITION` before the next layout. They probably need the same treatment, and their `googleAd` comments should stop tying the flag to specific overloads.

Tests should cover three things. Adding a manager and then a unified-ad list to the bucket adapter should leave an ad row whose headline follows the latest source. That shows the old ads are fully removed, the flag switches and the pojo binds. In single-ad mode with a list too short for the slot, or with the slot still negative, adding ads should not throw and should insert nothing. When the list does reach the slot, the ad should appear exactly there. A case with two adjacent ads being replaced would pin down the removal loop.